The roaming usage view model no longer builds. The pack-details class it relies on has been renamed to SubscriptionPack in the app.packs package, and the helpers it calls, RoamingPackUtils.toPackDetails, isPayGo, hasCycleType and isFairUseDaily, now take and return that type. The view model still refers to the old name. Its imports for the subscription pack and pack details also point at packages that do not match the rest of the module. I want the view model aligned with the renamed type so the roaming usage cards compile and behave exactly as they do now.

The view model has four places that compute roaming card state. Each one merges the API pack lists, picks the active pack with RoamingPackUtils.findActivePack, and converts it into a CMS pack with RoamingPackUtils.toPackDetails. It then asks isPayGo, isFairUseDaily or hasCycleType on the result. Every one of those locals is declared as PackDetails. The file imports that type from packdetails.PackDetails and the model pack from subscription.SubscriptionPack. Neither matches what the sibling classes use: RoamingCountryListProvider and RoamingPackUtils import the model from app.subscription.model.SubscriptionPack. Now that RoamingPackUtils returns app.packs.SubscriptionPack, those declarations will not type-check.

Two classes now share the simple name SubscriptionPack, and Java has no import aliasing, so one of them has to be written fully qualified. The model type is the one used for the findActivePack result and the packs list. So I import app.subscription.model.SubscriptionPack and spell out app.packs.SubscriptionPack at the four cmsPack declarations. That matches what RoamingCountryListProvider, UsageMonitorMapper and RoamingPacks already do, so the module reads consistently. I drop the PackDetails import altogether rather than repoint it. Redeclaring the local as var or renaming the type again would hide the distinction the other files keep explicit.

Behaviour should stay identical, because the helpers only changed their parameter and return types. The fourth site is the one whose comment says both 24-hour and daily cycles count as a daily pack there. I keep that logic untouched and only change the declared type. The CycleType import from app.subscription.model stays as it is. Null cycle info is still handled inside hasCycleType. I still need to check the parts of this file I am not editing for any other use of PackDetails, and search the project for remaining callers of the old name.

A test should pin down that the card results do not shift: pay-as-you-go detection, fair-use daily detection, and the day-pack check at each site, for the same input packs. Beyond that, a clean compile of the module is the main guard.